Changing the look of the launcher should reach every screen at once, and the tests do not check that today. When the background mode is set to dark, the settings screen the user is on, the home screen, and any settings screen opened later should all be dark. None of them should ask for dark status-bar icons, and the plain dark theme should paint its dark grey window background. When new wallpaper colours call for dark text, the settings summary should update to match and the home screen should redraw in the dark-text theme. Only the saved preference is checked now, so a screen left in the old theme would go unnoticed.

backgroundDialogSavesModeBlackToggleAndSummary opens settings through start(), picks the dark background option, and then checks three things: that DARK_BACKGROUND_MODE is stored as 2, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the dialog has closed. It goes on to the black toggle on the same activity reference. wallpaperColoursExtractedStoredAndPublished checks the stored WALLPAPER_DARK_TEXT flag, themes.isDarkText and one listener notification. Neither test looks at a live screen, so a settings or home activity that stayed in the old theme would still pass.

I want the settings screen to come from Robolectric.buildActivity and keep the controller. Setting the night mode recreates the activity, and settings.get() gives me the current instance, not the one that was destroyed. After that I build a fresh HomeActivity and a second SettingsActivity. For all three I check ThemingManager.isNightMode and that the deprecated systemUiVisibility does not carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; in dark mode, dark status-bar icons would be the wrong choice. On the new settings screen I also check that the decor view background is a ColorDrawable of 0xFF121212, which separates the ordinary dark theme from the black one. The black-toggle part and the summary check then run on that new settings instance, because the original activity has already been rebuilt once.

Robolectric carries static state from one test to the next, and that includes the set of live activity delegates AppCompat keeps. If a test leaves entries there, setDefaultNightMode in a later test may try to recreate activities that no longer exist, and these new checks would fail at random. So freshContainer needs to clear AppCompatDelegate's sActivityDelegates by reflection, alongside the LauncherApplication fields it already resets.

In the wallpaper test, the settings activity and a home activity have to be running before the colours are extracted, or there is nothing live for the theme change to reach. Once the notification fires, settings should show themes.darkTextSummary. Home probably rebuilds through a posted recreate, so I call idle() before I read R.attr.isOnWallpaperDark from home's theme. It should resolve to 0, the false value expected for dark text. The test keeps GraphicsMode NATIVE, since colour extraction needs real bitmaps.

The tests should pin down that every open or newly opened screen agrees with the stored setting: night mode on all three, no light status-bar flag, the exact dark background colour, a summary that follows the text colour, and a home theme that flips after the main looper runs. The font and icon-pack tests probably need the same approach of checking a rebuilt home rather than only the stored state, and I should look at them too.